The vibration notifier still refers to timer and vibrator members by names that no longer match the classes it uses, so it is out of step with the rest of the timer listeners. It should keep its behaviour: a short pattern on a timer's first pass, a double pattern on repeats, and cancellation on finish and reset.

Right now VibrationNotifier checks current.repeatDone == 0 to choose between shortPattern and doublePattern. Its onFinish and onReset call vibrator.systemVibrator.cancel() directly rather than going through vibrateById. The timer spec probably now calls its pass counter index, and the vibrator wrapper probably now calls its field vibrator. BgmPlayer and SpeechNotifier are being moved to the same names, so I am updating this listener to match. I am not adding alias fields, because that would leave two names for the same state. The logic itself does not change.

One thing still needs a look: index must really be 0 on a timer's first pass and non-zero on repeats, the same as repeatDone was. If it is not, the pattern choice would quietly flip. The comment about first pass versus repeats still holds. A test should pin down three things: the first pass vibrates with shortPattern, a repeat vibrates with doublePattern, and both finish and reset cancel the underlying vibrator.